In HealthyAgainFragment, the delayed action that turns on the pull-to-refresh spinner is held in a field called just `runnable`. It is posted when a load starts and cancelled in each network callback. The name says nothing about what the field does, so anyone reading `post(runnable)` or `removeCallbacks(runnable)` has to scroll up to learn that it shows the spinner. Please give it a name that states its purpose. Behaviour must not change: the spinner still appears on load and still clears on success, failure or error.

The fragment keeps a `Runnable` field named `runnable` whose only job is to call `refreshLayout.setRefreshing(true)`. The comment above it explains why it exists: it is posted so the spinner turns on once the layout is attached. Every response callback removes it, so a fast response does not leave the spinner on. `processLogic` posts it before `getRecoverInfo()`. The hidden-changed handler does the same when the fragment becomes visible and is resumed. `onSuccess`, `onFailure` and `onError` each call `removeCallbacks` and then `setRefreshing(false)` while the host activity is alive. The code works. The problem is only that the generic name hides the intent at every use.

I'll rename the field to `showRefreshing`, a verb phrase that reads correctly at both kinds of call site: posting it shows the spinner, and removing its callbacks cancels the pending show. I considered replacing the field with a lambda or a helper method, but `removeCallbacks` needs the same instance that was posted. A stable field is the simplest way to keep that pairing, so I'm only renaming it. The comment already describes the behaviour and can stay as it is.

All five references are in this file: two posts and three removals. I still need to check the rest of the project for any reference to the field, such as a subclass or a test that reaches it by name, because it is not private. Nothing else should change. A test should confirm that the spinner turns on when loading starts and turns off after each of the three callbacks, including when a response arrives before the posted action has run.